The helper that draws a profile mark after a person's name in a sentence, and the helper that finds where that name ends, call their input string "praise." The code does not care what the sentence says. It handles any sentence that contains a profile name, and its own comment speaks of "the plain sentence." The narrow name misleads readers into thinking these helpers are only for praise messages, and it may discourage reuse for other kinds of sentences. The parameter should be named for what it really is, with no change in behaviour.

Today `sentence(TextView, String, Profile, int)` takes a string called `praise`. It looks up the marks to show for the profile. Only when there is at least one mark does it call `nameEnd(praise, p.name())`. If no name match or no drawable results, it sets the plain string, clears the content description and returns the string. Otherwise it builds a spannable with a no-break space after the name, carrying a `MarkSpan`, and sets a spoken form: the name with its marks, a comma if the rest starts with a space, then the rest. `nameEnd` scans for whole-word matches using code points on both sides, retries overlapping matches, and extends the match over an apostrophe and the letters after it.

None of that logic depends on the string being praise. The name `praise` is the only thing tying these methods to one use. The method is already called `sentence`, and its comment describes a generic sentence. So this is purely about naming, and the fix is to rename the parameter in both methods.

I'm choosing `text` rather than something like `sentence`. A parameter named `sentence` inside a method named `sentence` reads poorly. `text` also matches the `setText` vocabulary the method already uses on the `TextView`. I'm leaving `name` as it is, because it already means the profile's name in `nameEnd` and the `TextView` in `sentence`. Keeping those two meanings apart is another reason not to pick a name built around "name."

Java parameter names are not part of call sites, so callers of either method need no edits. That includes any tests that call the package-private `nameEnd` directly. Every use inside the bodies has to switch over: the `nameEnd` call, `setText`, the return, the builder constructor, the `append` call, the two `substring` calls, and in `nameEnd` the `indexOf`, `codePointBefore`, `codePointAt`, `length`, `isApostrophe` and `charAt` reads. If any doc comment earlier in the file still says "praise" about this argument, it should be reworded too; that still needs a look.

Since behaviour must not move, the tests worth keeping or adding are the examples the comments already state. "Al" in "Alan and Al" returns 11. "Ana's turn" returns 5. A name followed by an apostrophe with no letters after it returns the end of the name, 3 for a three-letter name. A match with a letter, digit or underscore on either side yields -1, as do null and empty names. For `sentence`, a test should check that the plain path returns the input unchanged with a null content description. It should also check that the marked path returns a spoken form with the comma inserted before a rest that starts with a space.